On the treasure-draw (duobao) product detail screen, a round that is still counting down never shows its result when the timer reaches zero. The screen stays in its pending state, and the winner's nickname and lucky number only appear if the user leaves the page and comes back. When the countdown ends, the page should fetch the round again and show the draw result. The timer should also stop working once the user leaves the page, so it does not run against a screen that is gone.

Today, when the round is in its countdown state, the code builds a MyCountDownTimer as a local variable, using openMis minus serMis as the duration, ticking into tv_daojishi. OnTimeDownToDoListener then calls updateUI() when time runs out. But updateUI() only redraws from productMessageList, and that list still holds the data fetched before the draw. So the countdown state is simply shown again and the winner never appears. What is needed is fresh data from the server, so the time-down callback should call requestProductMessage() instead of updateUI().

Re-requesting brings up a second problem. The success path in requestProductMessage appends to productMessageList with addAll before calling updateUI. On a second fetch the list would hold both the old and the new entries, and updateUI would probably still read the stale first entry. I'll clear the list before adding. I also want to keep the timer, because as a local it can't be cancelled. I'll make it a field and cancel it in onDestroy so a finished or abandoned countdown doesn't fire a request after the Activity is gone. One point still needs a look: whether the refetched round comes back with openMis already in the past, so updateUI doesn't start yet another countdown. Since the server clock has passed the open time, it probably won't.

The test should move a round's OpenTime a few seconds into the future and open the detail page. It should wait until the countdown text shows a colon, then let real time and the main looper run past the draw. After that, the winner nickname and lucky number should appear, and the countdown view should be GONE.